The topic detail item model (TopicDetailItemViewModel) and its sibling Epoxy models override Epoxy's base-class methods under short, unclear names such as V9, X9, ha, L9, ka and na. These do not line up with Epoxy's public API: hide, id, layout, bind, unbind, reset, onMutation and the rest. The model also carries extra forwarding methods just to bridge its builder interface to those names. The model should override Epoxy's real methods and implement the builder interface the project expects, so it compiles against the library and reads clearly. Bind, visibility, reset and equality behaviour must stay as it is.

Today TopicDetailItemViewModel extends EpoxyModel<TopicDetailItemView> and implements TopicDetailItemViewModelBuilder. Most lifecycle and fluent methods are written under an opaque name: c3 and Q5 for the post- and pre-bind hooks, V9 for hide, X9 through ba plus ca for the id overloads, fa for layout, ha for the mutation check, ka and la for the two visibility callbacks, P9 for the default layout, na for reset, pa and qa for show, S9 for span size, sa for spanSizeOverride, ta for unbind, and L9 and M9 for the two bind forms. Further down, a block of builder-facing methods forwards to them: id(long) calls X9, layout calls fa, id(CharSequence) calls Z9, and so on. There are also two reverse bridges. ca calls id(Number...), and sa calls spanSizeOverride.

The problem is that these names do not correspond to anything on Epoxy's EpoxyModel as the library publishes it. The @Override annotations only hold if the superclass really declares them. The forwarding layer exists only because the builder interface speaks in id/layout while the model speaks in X9/fa. I want the model to override hide, id, layout, onMutation, bind, unbind, reset, show, getSpanSize, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind directly. The builder it implements should be TopicDetailItemModelBuilder. I still need to check that interface's declared methods against what the model provides.

I could keep the short names and only fix the forwarders, but that keeps two parallel vocabularies and depends on a superclass shape that does not exist. Renaming in place is simpler. When the model's id(long) returns TopicDetailItemViewModel, that covariant return satisfies both EpoxyModel.id(long) and the builder's id(long). So every forwarding method becomes redundant and can go, including the ca and sa bridges. The partial bind also needs its parameter typed as EpoxyModel<?> so it really overrides bind(view, previousModel).

Recursion is the edge case I care most about. The old comment on ca notes that id(Number...) calls super.ca so the two do not loop. With ca gone, id(Number...) must call super.id(ids), never this.id. The same goes for spanSizeOverride calling super.spanSizeOverride. The partial bind must keep calling super.bind(view), not this.bind(view), before it compares data. Otherwise data would be set unconditionally, which defeats the comparison. When the previous model has another type, it still falls back to the full bind(view).

Ordering must survive the rename. onVisibilityChanged and onVisibilityStateChanged run the listener first and then super. unbind runs super first and then the listener. reset nulls all four listeners and data before calling super.reset(). getSpanSize still returns spanCount. getDefaultLayout still returns R.layout.item_topic_detail_view. equals and hashCode, which compare listeners only by null-ness, are untouched. HotEventBoxHeaderViewModel and ContainerEventExpandViewModel get the same renames: hide, the id family, layout throwing UnsupportedOperationException for programmatic views, and onMutation in their setters. ContainerEventExpandViewModel also gets a builder interface whose methods return the builder type. Any callers that used the old short names need to be found and updated too.

A test should build the model through the builder and check a few things. Each fluent call returns the same instance. id(Number...) returns without overflowing the stack. setData after the model is added triggers Epoxy's mutation check. Binding against a previous TopicDetailItemViewModel with equal data skips setData, while different data, or a previous model of another type, calls it. reset clears data and listeners. The visibility callbacks reach their listeners before the superclass, and the unbind listener fires after it.